The visibility lambda that shows the POI separator treats its receiver as a BoxScope and builds its modifier from a local FillModifierCompanion and an unclearly named padding helper. Its types should match the real AnimatedVisibility receiver and the standard Modifier, as the sibling content lambdas are being updated to do.

Right now PoiVisibilityContent.invoke casts its first argument to BoxScope and checks it under the "$this$AnimatedVisibility" name. It then calls PoiComposables.separator with a modifier built by androidx.compose.foundation.layout.a_2.n(0.0F, 0.0F, 3, FillModifierCompanion.INSTANCE) and the changed-flags value 6. Because the lambda is passed to AnimatedVisibility, its receiver is probably an AnimatedVisibilityScope, not a BoxScope. The other visibility lambdas, such as PoiCardContent, DashboardContentLambda and CompassVisibilityComposable, are moving to AnimatedVisibilityScope and androidx.compose.ui.Modifier, so this one should match.

I cast to AnimatedVisibilityScope and use Modifier.Companion as the base. I replace a_2.n with layout.LayoutModifiers.padding and keep the arguments 0.0F, 0.0F, 3 and the flag 6 as they are, so the padding values and the mask that selects defaults stay the same. The null check and the Unit return stay too. I still need to confirm that LayoutModifiers.padding takes this argument order. A test should check that the separator renders with the same padding inside AnimatedVisibility.